This file no longer compiles against the current Android SDK and dialog library. On newer SDK stubs, `PackageInfo.signingInfo` and `PackageInfo.signatures` are nullable, so `getAppSignatures` fails to type-check. `showDialog` also calls single-letter dialog methods (`a`, `b`, `r`, `o`) that the library no longer offers under those names. I want the helpers to build again with their existing behaviour unchanged, including the dialog staying non-dismissable.

In `getAppSignatures`, the P-and-above branch reads `packageInfo.signingInfo` and immediately calls `hasMultipleSigners()` on it. The older branch maps directly over `packageInfo.signatures`. Newer SDK stubs mark both properties as nullable, so these calls stop compiling. I assert non-null at each point with `!!`, because I requested `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`, and the platform should fill in the matching field for an installed package. A null there would probably mean something is broken rather than normal input. Silently returning an empty list would hide that. An NPE, by contrast, lands in the surrounding try, and whatever that catch block does still needs a look so I know how a null actually surfaces to callers.

In `showDialog`, the single-letter methods map onto the dialog library's named API: `a` and `b` become `cancelable(false)` and `cancelOnTouchOutside(false)`, which matches the comment about not dismissing on outside taps or back. `r` and `o` become `positiveButton` and `negativeButton`. The negative button is still skipped when its label is null or blank. Other call sites using the same short names probably need the same renaming. A test should confirm the dialog ignores back and outside touches, and shows only the positive button for a blank negative label.